Two bugs in the card editor. First, after a user crops an image for the logo, tapping the user image area no longer opens the photo dialog, because the app now treats the logo as if it were the photo. Second, after saving a card, the screen that shows the saved front and back can receive empty values instead of the two images. The logo should stay separate from the user photo, and the saved card should reliably appear on the next screen.

In onActivityResult, the CropImage branch assigns the cropped result to photoUri and then shows it on frontLogo and backLogo. The existing comment itself notes the cost: photoUri is the field that tells whether a user photo exists, so once a logo is cropped, tapping the user image no longer opens the photo dialog. The logo never needs to outlive this callback, since both ImageViews just take it through setImageURI. So I'll use a local logoUri and leave photoUri alone. I could add a separate field for the logo, but nothing reads one later, so a local is simpler. I'll also rewrite the comment to describe the new behaviour: the photo dialog still opens while no photo is set.

For the save path, the intent to ShowSavedActivity uses the hardcoded keys "s_k_f" and "s_k_b", and the comment there warns that they must match what the receiver reads. ShowSavedActivity reads AppConstants.SHARE_KEY_FRONT and SHARE_KEY_BACK. Those constants probably don't hold the same strings, which would explain the nulls. Using the shared constants on both sides removes the mismatch, and the warning comment is no longer needed. A Robolectric test should crop or pick a logo, then check that photoUri stays null and that the user image still opens the dialog. It should also save, then assert that the started intent carries both URIs under the shared keys.